The conversion from a Bolt account credit card to the checkout's saved-card model is an extension that lives in the API account package. It should live with the payment model instead, so UI and state code stop depending on the API layer for a domain mapping.

Right now AddCardFragment turns the card from the NewCardSaved view effect into a saved card by calling toBoltCheckoutSavedCreditCard, which it imports from com.mirivo.checkout.api.account. SetLoginUserInfo and SaveSelectedCardStateUpdate import the same mapper from the same place. The mapping produces a checkout model, so its home should be the payment model package, with a shorter name that doesn't repeat the Bolt checkout prefix. I'm moving it to com.mirivo.checkout.model.payment as toSavedCreditCard and changing each caller's import and call. I'm not adding a forwarding alias in the old package, because every caller should move to the new location.

Each call site keeps the same receiver, BoltAccountCreditCard. The mapping body should move over unchanged so the card that reaches the checkout ViewModel looks the same as before. Other callers of the old function probably exist and still need a search before I delete it. A unit test should check that the relocated mapper produces the same saved card fields for a sample account card.